The adult media detail view model no longer builds against the current episode, text, timer and purchasable-movie modules. It also asks the repository for the wrong data. A series page requests download info, an episode page requests preview meta items, and a movie page requests a playback position, when each should get its own detail record. As a result the page shows wrong or missing details.

The page should load the correct record for each media type and show the upcoming publish time in the configured time zone. The purchasable-movie retry lock should lift after a short wait. The episodes now listed should be matched against local downloads.

Today `getMediaSingleData` branches on `mediaType`, but the calls it makes do not fit that branching. Series goes to `fetchMediaDownloadInfo`, Episode to `fetchMediaPreviewMetaItems`, and everything else to `fetchMediaPosition`. The season loader calls `fetchMediaDownloadInfo` for both branches. None of these return a single series, episode or movie, so the detail state is built from the wrong payload. I'm pointing each branch at `fetchSingleSeries`, `fetchSingleEpisode` and `fetchSingleMovie`. The season loader's two branches both become `fetchSingleSeries`, because in both cases it needs the parent series to list seasons.

The rest of the file is out of step with the models it feeds. I'm renaming fields to their current names:
- `upcomingMessageRes` becomes `publishTime`.
- `nextPublishDate` becomes `seasonPublishTime`.
- `episodesCount` becomes `seasonCount`. The comment already says it counts seasons, so the new name reads more honestly.
- `downloadState` becomes `downloadButtonState`.
- `isLoadingEpisodes` becomes `hideEpisodes`.
- `seasonId` becomes `id` on `SeasonUiModel`.

The immutable list helper moves to kotlinx `toImmutableList`. Text goes through `UiTextJoiner.fromText` and `StringResources.Resource`, and the countdown becomes `TimerHolder`. The purchasable holder's fields are now `statusMessage`, `lastMessage`, `isIdle` and so on. `statusMessage` is a non-null String, so I assign `it.publishDate ?: ""` instead of a nullable date. The holder constructor now takes only the scope, and `refreshState` is replaced by `emitUiState`. `sharedEvents` becomes internal because the play-info extension file needs to reach it.

The publish-time text used `ModuleRegistry.formatPublishTime`, which I'm dropping along with `ComposeDefaultsProvider` and `DownloadWorkerDefaults`. These are lazy delegates that the view model should not own. Rather than keep a registry dependency for one formatter, I'm writing a small private helper at the bottom of the file. It parses the date with `DateTimeUtils.parseWithTimeZone` against the configured time zones. It then formats as "label yyyy/MM/dd HH:mm" using `Locale.US`, so the digits stay ASCII, and the calendar's own time zone. A null `publishDate` still yields an empty string, as before. The label text itself does not change.

There are two small pieces of new behaviour. The first is `retry`. It waits three seconds, clears the holder's retry lock and emits state again, so the retry button comes back without the screen polling. I need to make sure the holder exposes a method to clear that lock. The second is syncing downloads. Instead of the view model knowing the download store, it emits the listed episode ids on a shared flow with an extra buffer of one, so a collector can answer. If nobody collects, the emit is dropped, which is acceptable for a sync hint. `setEpisodes` now accepts a plain `List` instead of requiring an `ArrayList`, which makes that path easier to feed.

Some behaviour stays the same. The early return in `setSortOrderType` is unchanged: picking the current order does nothing. Otherwise the episodes are hidden for 100 ms and then shown again. The initial `EpisodesTabUiModel` now sets `canShowSeasonInfo = true`, so season info is visible from the first frame. Season selection keeps its fallback chain: the current id, then the series id, then the first season, then an empty model.

For tests, I want to pin down the following:
- Each `MediaDetailType` hits the matching single-record fetch.
- The publish-time text has the exact "label yyyy/MM/dd HH:mm" shape in the configured zone, and is empty when the date is null.
- Changing sort order sets `hideEpisodes` true and then false after the delay. Reselecting the same order emits nothing.
- `retry` emits only after three seconds, with the lock cleared.
- Syncing emits the current episode ids in list order.